The image engine our photo picker uses is nearly unreadable. Every load goes through single-letter classes and methods and writes bare public fields on the request, so nobody can tell what size, crop, corner rounding or placeholder a thumbnail gets, or what pausing and resuming actually do. Any change to picker image loading is guesswork. Please rewrite the engine against the image loader's normal named API so each load reads plainly. The picker must behave exactly as it does now: same fixed thumbnail sizes, cropping, rounded album covers, placeholder, and pause/resume while scrolling.

The class implements the picker's `ImageEngine`. Each method first returns early if `ActivityCompatHelper.assertValidRequest(context)` fails, and then builds a request through names like `e.c.a.b_2.e(context).j()`, returning a `g_2`. It puts the url into a public field `I`, sets another field `L` to true, and finally calls `v(imageView)`. The album cover method uses `i()` instead of `j()` and chains `g(180, 180)`, `m(0.5F)`, `o(new n_2<>(transformations), true)` with an `i_2` and a `y(8)`, and `h(R.drawable.ps_image_placeholder)`, with a cast to `g_2` after every step. The grid method chains `g(200, 200)`, `p(l_2.c, new i_2())` and the same `h(...)`. Pause and resume are just `n()` and `o()` on the object returned by `e(context)`.

The trouble is not wrong behaviour. The code cannot be read or changed with any confidence. From how these calls are used I take `e(context)` to be the per-context request manager, `j()` and `i()` to be drawable and bitmap requests, `I` plus `L` to be "load this model", `g` to be an override size, `m` a size multiplier, `h` a placeholder, `v` "into", and `i_2`/`y(8)` a center crop and an 8-pixel rounded-corner transformation. Those readings are inference, so I want the rewrite to state each one by name against Glide's public API: `Glide.with(context)`, `asDrawable()` or `asBitmap()`, `load(url)`, `override`, `sizeMultiplier`, `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(8)))`, `centerCrop()`, `placeholder`, `into`, `pauseRequests()` and `resumeRequests()`.

I could keep the field writes and simply rename the types. But assigning the model and its flag by hand skips whatever bookkeeping `load()` does, and the chain of casts exists only because the opaque base type loses the builder's generic type. Typing each request as `RequestBuilder<Drawable>` or `RequestBuilder<Bitmap>` removes every cast. It also makes visible which loads decode to a bitmap, and the album cover is the only one.

The details I have to keep exactly are these. The album cover stays a bitmap request at 180 by 180 with a 0.5 size multiplier, center crop followed by 8-pixel rounded corners in that order, and the placeholder. The old `o(..., true)` probably marks the transformation as required, and I believe Glide's single-argument `transform` does the same, but I should confirm that. The grid load stays a drawable at 200 by 200, center cropped, with the placeholder. `p(l_2.c, new i_2())` reads like the downsample-strategy-plus-transform form that `centerCrop()` applies itself. The plain load and the override-size load get no placeholder and no transform, as today. The existing comment about fixed sizes of 200 and 180 still holds and stays. The early return on an invalid context also stays in every method.

Outside this class, the build has to resolve Glide under its `com.bumptech.glide` package. I still need to check the dependency setup and whether anything else in the project still refers to the `e.c.a` names. If nothing does, those can go too. The new `android.graphics.Bitmap` and `Drawable` imports are only there for the generic types.

For a test I would pin down the parameters of each method's request: the model equals the url, the override is 180 or 200 where expected and matches the caller's `maxWidth`/`maxHeight` in the sized load, the multiplier is 0.5 only on album covers, the transformation order is crop then round with radius 8, and the placeholder appears only on the two thumbnail loads. I would also check that pause and resume reach the request manager for that context, and that an invalid context makes every method return without starting a load.